In the director mailbox fragment, the refresh and load-more handlers store the result of the user-info helper's getAppType() in a local variable named userId, and a comment in the refresh path also calls it userId. The value is an app type, not a user id. That mislabel invites someone to "fix" it by passing a real user id, or to misread which API parameter this is. Please correct the naming so the code says what is actually sent, while keeping the requests exactly as they are today.

Both request paths in this fragment, the refresh method that resets page to 1 and the load-more method that increments page, fetch the private token and then call UserInfoHelper.getInstance().getAppType(). They store the result in a local int called userId. That variable goes as the fifth argument to listMessages, or to listMessagesByStatus with a trailing status of 1, depending on mailBoxType. The comment above it in the refresh path repeats the wrong name, saying userId is re-read on every request.

The problem is only the name, and the code itself shows it: the getter is getAppType, so the value is an app type. Calling it userId hides what the API parameter means. It also makes it tempting to swap in a real user id, which would change the request. I will rename the local to appType in both methods and update the comment to match. I will not touch the getter call or the argument order.

I considered dropping the local and calling getAppType() inline in each request. That would lengthen already long lines, and it would lose the comment's point that the value is read fresh on every request. A correctly named local is the smaller, clearer fix. I also need to keep refresh and load-more mirrored, as the existing comment requires. Both methods get the same rename, and the branch on mailBoxType, the fixed type 2, the page size of 10 and the status 1 all stay unchanged. Nothing else in the project refers to a method-local variable, so no other file needs to change. The API service's parameter name for this argument probably deserves a look too, but that is outside this change.

Behaviour should be identical. The same values go in the same positions. A useful test stubs the user-info helper to return a known app type and checks that both the refresh and load-more requests, for mailBoxType 0 and for any other value, send that value as the fifth argument. It should also check that page is 1 on refresh and goes up by one on load more.